Reprinting a receipt for a transaction that isn't stored still runs the print step, even though the provider has already recorded a TRANSACTION_NOT_FOUND error. A failed reprint should skip printing entirely and report failure to the caller, so it isn't treated as a completed reprint.

Right now `PosReprintReceiptProvider.doInBackground` catches its failures and records them in `errorsList` rather than throwing. It then calls `super.print()` unconditionally, and the doc comment even says so. For a missing transaction id the error lands in the list, but the print step still runs. Judging by the current test comment, `StoneRun.run` then sees a provider that printed and went through. It doesn't fail. I'll gate `super.print()` on `errorsList` being empty, so any recorded error, not only a missing transaction, stops the print. I'll also update the doc comment to match.

The existing test for an unstored transaction (id 999) runs the provider and ignores the result. It should now assert that `StoneRun.run` returns false, and keep its checks that `listOfErrors` holds exactly TRANSACTION_NOT_FOUND and that nothing was printed. That pins down the new behaviour. I expect the false return comes from print never running, but that still needs a look in `StoneRun` itself.